Two failure paths around Named Effectivity creation behave badly. When the MQL "add connection" call that links a relationship to a Named Effectivity object fails, the pushed User Agent context is never popped, so the caller keeps running with the wrong identity. Separately, createInitialNamedEffectivity aborts its transaction on error but then quietly returns an empty string, so callers cannot tell that it failed. Both failures should restore state and report the error to the caller.

In connectNamedEffectivityUsage the User Agent context is pushed before the MQL command, and ContextUtil.popContext runs only if MqlUtil.mqlCommand returns normally. If the command throws, the context stays pushed and every later call on that Context runs as the User Agent. The fix is to put the command inside a try block and move the pop into finally, so it runs on both paths. I place the try after the push rather than around it, because a failed push has nothing to pop. The method's comment should then state that the pop also happens on failure.

In createInitialNamedEffectivity the catch block aborts the transaction and swallows the exception, so the method falls through to the normal exit and returns "". A caller cannot tell that result from a real outcome. I keep the abort and then rethrow. The method already declares throws Exception, so callers need no signature change, though they still need a check, because any code that tested for "" probably now has to handle an exception. I also emit ConfigTrace.TraceOut before the rethrow so trace entry and exit stay balanced. Tests should show that after a forced mqlCommand failure the context is popped and the exception still propagates, and that a failure inside the transaction aborts it and surfaces the original exception.